The abstract rotation methods on Entity2 are named and documented as speed, turn, aim and range scalars. In fact they apply pitch and yaw turns and return the angle applied. The misleading names make camera, AI and subclass code hard to follow. Each method should say what it actually does.

Entity2 declares getSpeedScale, getTurnScale, getAimScale and getRangeScale with docs about speed, turn sensitivity, aim and weapon range scalars. Racer's implementations do something else. The first two add to or subtract from pitch, with a clamp at 75 and -75. The last two change heading, rotate pitchTransform about the Y axis and accumulate pendingRoll. Callers in CameraController and GameUpdater use them as rotations: they pan the background by the returned angle, or turn an actor toward the player based on the cross product's y sign. I'm renaming them to pitchUp, pitchDown, yawLeft and yawRight, each taking a turn in degrees. The javadoc will state that the pitch methods return 0 at the limit. I'm not redesigning this into a single signed rotate method, because the callers already branch on direction and behaviour must not change.

This is a pure rename. Every override and call site has to move together, including the GameUpdater comment that names the yaw method and Racer's odd parameter names man_look and crawl, which become turn. Any other Entity2 subclasses probably need the same rename. A test should pin down the pitch clamp at plus and minus 75, and confirm that the returned angle still drives the background pan.